The concrete renderer class in app.map.layer2 is called MapRenderer2, right next to its MapRenderer abstraction. The name says nothing about what the class is. It reads like a leftover second version, and it is easy to mix up with MapRenderer in imports and casts. Every overlay and layer that casts to it for the camera, options, tile visibility scanner, render queue or frame timer carries that confusion. The class should get a descriptive name that all callers use. Rendering behaviour must stay exactly the same, and the build must keep compiling across all the layers.

Today TileTextureLayer.draw downcasts in two ways. It casts this.mapContext to MapRenderer2 to get the camera, and it casts the rc parameter, declared as MapRenderer, to MapRenderer2 to get options. That options lookup happens once for the tile scanner update and four more times per tile, once for each corner passed to NTNvTile.getLocation. The same pattern runs through ResourceTileLayer, TileGridLayer, LocationTrail, MarkerBatchLayer and RouteOverlayLayer. Those reach into camera, options, tileVisibilityScanner.baseTiles, renderQueue and frameTimer. The problem is purely naming: "MapRenderer2" doesn't say how it differs from MapRenderer.

I'm renaming the class to MapLayerRenderer. It's the renderer that layers draw against, and the new name keeps it clearly separate from the MapRenderer type. An alternative the code hints at would be moving camera and options up onto the MapRenderer type so the casts could go away. That is a larger design change to the type hierarchy, and it would alter the contracts layers depend on. Here I only want the rename, so every cast keeps its exact shape and its cast target, this.mapContext or rc. RouteOverlayLayer's note that it casts the mc argument rather than mapContext still holds; only the type name in that comment changes.

The rename has to reach everything. That means the class declaration itself, its file name, and every import and cast across the layer packages, including the layers not listed here. A grep for MapRenderer2 should come up empty afterwards. I also have to check that string-based references, reflection, or keep rules, if any exist, don't still name the old class. No field names change: camera, options, tileVisibilityScanner, renderQueue and frameTimer stay as they are. Behaviour doesn't move either. The zoom truncation with zoomOffset, the corner order feeding the fan, and the SRC_ALPHA blend setup stay exactly as they are.

Testing mostly means the project compiling. A rendering smoke test should also confirm that the tile texture, grid, resource and route layers draw the same output as before. ResourceTileLayer should still report the same cached-tile progress through frameTimer.